Our styled-text helper has several ways to start a builder (begin, text, of, builder, and a form that needs a Context), and each screen uses a different one. The VIP-expiry dialog should start its text through the one shared, Context-free entry point, so all call sites agree and future cleanup stays simple.

VipExpireDialog builds its message with TextTool.begin, then chains append, color("#F35871") and build, and assigns the result to contentTv.text. When type is 1, it shows the day count in pink plus the feature list. Otherwise it shows the expired notice, with "会员场景、道具" in pink. The problem is not the output. The trouble is that begin is one of several interchangeable starters across the codebase. The helper is being reduced to one getBuilder(text) that takes the first piece and needs no Context, because a Context only matters for images and into(view) takes it from the view. Keeping begin as an alias would keep the sprawl, so I switch both branches to getBuilder and leave the text unchanged.

This dialog calls build() and sets the text itself rather than using into. That is fine because it adds no image pieces. Still, the builder as I'm writing it has setForegroundColor(Int) and create(), not color(String) or build(). I need to either add those or convert these calls, and check the other call sites that use hint, setResourceId and similar. A test should check the type-1 text with day = 3 ("你的会员将在【3天】后到期。…") and the pink span over "3天". It should also check the span over "会员场景、道具" in the other branch.